When a user resets another employee's password from the reset-password screen, the app stores that new password as the device's remembered "last password". The remembered password should be updated only when the logged-in user resets their own password.

Right now, after the server reports success and we send the "Password reset" handler message, svResetPassword writes lPassword into the shared preferences under "lastpassword" every time. Because this screen builds on svEmployeeListTemplate, the target can be any employee. Resetting a colleague's password therefore overwrites the stored password of whoever is logged in, and later use of that preference probably gets the wrong password.

The fix is to guard the preference write with a check that the code of the employee being reset, lCode, matches the current user's code, lOutlet_code. I call equals on lOutlet_code, so I still need to confirm it is never null at this point. The failure branch stays as it is. A test should cover two cases: resetting a different employee leaves "lastpassword" unchanged, and resetting one's own code updates it.